When a teacher writes with the pen and then opens a page that shows handwriting, what was already written is missing. The original-paper screen should first show the student's strokes and the teacher's earlier strokes for that page, then keep drawing new strokes live. The teaching-track detail screen, opened after pen writing, should load the background of the page the pen wrote on, replay the strokes kept for it, and then show new strokes live. Today it starts from page 0 until a page switch arrives, so the teacher sees the wrong or a blank sheet.

Right now MineTeachingTrackDetailActivity only learns pageId and paperType from the page-switch callback, and it registers that callback only when pen authority is granted. Until a switch arrives both values are 0, so onConfigured asks for the background of page 0 even though the pen has just written on a real page. In BangBangPenManager, the coroutine that starts the track flow goes straight to fetching the background image for a QueryStrokeKey. It never loads the strokes already on the page, so any screen built on that flow starts empty and shows only what is written afterwards.

I want to fix both at their source. The track screen should take the page from the intent that BasePenActivity opens it with. That means reading the extras "papeId" and "paperType", with 0 as the fallback. The key's spelling is unclear, but it has to match what the opener puts, so I keep it as it is. Reading the intent is better than waiting for a page switch, because the pen has already finished writing when the screen opens and a switch may never come. In the manager, I call loadPaperTrack(key) at the start of the flow's IO coroutine. That way both screens get the teacher, student and local strokes through one shared path. Per-screen fetching would duplicate that work. I also need to check that loadPaperTrack releases the point lock. Probably new points are held until the replay is in, so that replayed and live strokes come in order and none are lost.

There are edge cases. Without pen authority, the page still has to come from the intent. A missing extra falls back to 0, which is the old behaviour. Strokes kept locally but not yet uploaded must be replayed as well.

The tests should check two things. On HomeworkPenOriginalVolumeActivity, the PenTrackView should hold the seeded student stroke xs and the teacher's first write, and a second write should appear live. On the track page, after the h5mounted, requestConfig and configUserInfo handshake, loadImg should carry the server's pen_page.png URL for pageId 2001. After imgLoadFinish, the kept strokes and then the new ones should be sent to the page, and every page request should be answered.